On the calculator keypad, three keys run the wrong action. "C" evaluates the expression instead of clearing it. The back-arrow (◄) clears everything instead of removing one character. "=" deletes a character instead of computing the result. Each key should do what its label says, or the calculator is unusable.

The `KEYS` list in `Keypad` pairs each label with an action. Three of those pairings are rotated. "C" is wired to `EqualsAction.instance`, "\u25c4" to `ClearAction.instance`, and "=" to `DeleteAction.instance`. The fix is to reassign them: Clear goes to "C", Delete to the back-arrow, and Equals to "=". Everything else on each of those items stays as it is, including the `NumberType.instanceOne` type and the `AppColors.onPrimary` colour. The other keys use `CustomAction` with their own symbols and look correct, so I leave them alone. I fix the mapping at the table rather than adding label checks inside the action classes. The table is the single place that binds labels to behaviour.

Position matters too. The UI probably lays keys out by list order, so I keep every item where it is and change only the action argument. A test should look up the items labelled "C", "\u25c4" and "=" in `KEYS` and assert that each holds the singleton for Clear, Delete and Equals respectively. It should also check that the list size and order are unchanged.